When the saved keep-up image configuration is not valid JSON, the upkeep list screens crash as soon as they draw a row that has a maid. A bad config should be treated like one with missing keys, so the lists still render instead of throwing.

The constructor of UpkeepListTaiAdapter builds jsonImgUpKeep from dConfig.getKeepupImg(). When that throws JSONException, it only prints the stack trace, so the field stays null. The constructor's own comment says any row drawn with a non-empty maid will then throw, which is probably a null dereference in the row-binding code. UpkeepRecordListAdapter follows the same parse-and-catch pattern and leaves its map null in the same way.

I'll set jsonImgUpKeep to an empty JSONObject in the catch block of both adapters. Then a malformed config behaves exactly like a config that lacks the key, and whatever fallback the row code already has for missing keys applies. The other option is null checks at every use site, but that spreads the guard around and is easy to miss. I still need to check that the lookup code handles missing keys without throwing, for example by using an opt* call instead of a get* call. I'll also update the comments in both adapters. A test should feed a malformed config string, construct each adapter, and render a row with a non-empty maid without an exception.